The video play screen still looks up its tag text colours through a project-local colour helper, and it imports AppConfig from a bare config package. The rest of the app already uses the app.config package for UserPrefs and ApiConfig. We want this screen to get colours through the standard AndroidX support library and to take AppConfig from app.config, the same as the neighbouring adapters, popups and activities. Colours and backgrounds for every tag position must stay exactly as they are now. That way no screen depends on the old helper or the old config path.

Right now the activity styles each tag TextView in a switch on its index. Cases 9 and 17 share a branch, 2, 10 and 18 share the next, and so on up to 8, 16 and 24. Anything else falls to a default that reuses attr1 and font1. Each branch sets a drawable background with setBackgroundResource and a text colour from ColorHelper.getColor(this, R.color.xml_vedio_fontN). ColorHelper comes from compat, and AppConfig is imported from config, while UserPrefs sits in app.config right next to it.

The underlying problem is that colour lookup goes through small in-house wrappers rather than the library call. Other classes show at least two of them, compat.ColorHelper and support.ColorHelper. The mixed config and app.config imports for AppConfig are the same kind of drift. Moving every caller onto ContextCompat and onto app.config.AppConfig leaves one convention, and the wrappers and the old package can probably go once nothing imports them. I still need to check that no other class relies on them.

I could keep ColorHelper and only fix its package. That keeps a wrapper whose job ContextCompat.getColor already does, including on API levels below the one where Context.getColor appears. Calling context.getColor directly would tie the screen to a newer minimum SDK, which I have not checked. ContextCompat has the same shape, a context plus a resource id, so each call site changes only its receiver class. The getDrawable callers in the adapters can move over the same way.

The edge case I care about is whether ContextCompat.getColor resolves these colours to the same values as ColorHelper.getColor. On newer platforms it resolves through the context's theme, and here the context is the activity itself. For plain colour resources the result should probably be identical, but I want to look at what ColorHelper does before assuming that. The switch structure, the case groupings, the default branch and all the setBackgroundResource calls stay untouched. Only the colour lookup and two imports change.

Across the project, StuListAdapter, UserChooseAdapter, GroupSpinnerPopupWindow, SpinnerPopupWindow2 and AbookVedioPlayActivity get the same import swap. Any remaining reference to compat.ColorHelper, support.ColorHelper or config.AppConfig still needs a search so the build does not break once those packages are cleaned up. For a test, I would bind a tag at an index from each group, plus one outside the 1–24 range, and assert the expected background and text colour. That pins down that the default still falls back to font1 and that the 8-wide colour cycle is unchanged.